The producer union refers to the basic producer's property type as `MLTBasicProducerElement$Property`, both in an import and in its code. That form is not how Java source names a nested class, and it does not line up with the other MLT template classes. I want the file to name the nested property type through its outer class so the MLT template code compiles and reads consistently.

Today `createBasicProducerProperty` in `MLTProducerUnion` declares its return type as `MLTBasicProducerElement$Property`. It instantiates that type, and on the IpChange dispatch path it casts the result to it. The file also imports that flat name next to the plain `MLTBasicProducerElement` import. A `$` spelling like this only holds if a top-level class with that literal name exists. The property type is probably a static nested class of `MLTBasicProducerElement`, so the source should say `MLTBasicProducerElement.Property`. The filter union is getting the same treatment for its animation, GL face, GL table, OpenGL and base filter property types. The doc comment on `MLTProducerUnion$PropertyUnion` is being updated to the dotted name, so I keep this file in step with both.

The fix has two parts. I replace the flat import with the outer-class import, which is then a duplicate of the existing line. I use the dotted name in the return type, the `new` expression and the cast. The behaviour stays the same: the method still builds a fresh property, copies `type` and `resource` from the union when one is present, and otherwise leaves the defaults, as its comment says. I leave `MLTProducerUnion$PropertyUnion` alone. It is its own class in this package, not a nested type, so renaming it is out of scope. I should check that no other file still references `MLTBasicProducerElement$Property`. A test should pin down two cases: with a union present, the property carries the same `type` and `resource`; with none, it keeps the defaults.